The download helper's callback methods are misnamed. The one fired when FileDownloader pauses is called onStart, and the one that carries 0–100 progress is called onError. This misleads every implementer and the tests, which "stall" downloads by calling onError. The methods should be named for what they actually report, paused and progress, with callers and tests updated to match.

Today DownloadHelper.Callback documents its first method as "download paused" and its second as "progress 0-100", yet they are declared as onStart() and onError(int progress). The FileDownloader listener's paused() calls onStart, and progress() calls onError with soFarBytes*100/totalBytes. Implementers follow the names instead of the meaning. DownloadCallback turns onStart into onDownloadStart and onError into onDownloadFailed on DownloadListener2 listeners, so a pause reads as a start and every progress tick reads as a failure. I'll rename the callback methods to onPaused and onProgress so the interface says what it carries. DownloadCallback then forwards to onDownloadPaused and onDownloadProgress on AppDownloader.DownloadListener, and the AdDownloadListener stub takes the new names.

Tests call these methods directly, so they need updating too. The stalled-download tests feed progress values and a pause, then idle the looper to check when the tip becomes visible. The live-video test checks that progress 42 shows "42%" on the button. Other implementers probably exist and still need a look.